The localized chat-prefix text lookup goes by several names across the codebase (getPrefix, format, translate), and a player method is named playSoundAlt even though it is called after a resize with width, height and a flag. These misleading, inconsistent names make the code hard to follow and should be unified into clear, accurate ones.

In HandlerTable, the loop over client.players calls playSoundAlt(width, height, flag, ...) on each non-null player. That name says nothing about layout, yet the arguments are clearly dimensions, so the name probably does not match what the method does. Separately, the chat-prefix entries fetch language-specific text through getPrefix here and in other files, while elsewhere the same lookup is called format or translate, always with BitReverser.language and a byte argument. Because the call shape is the same everywhere, I am treating this as one accessor with competing names rather than separate methods, and I will settle on getText for it. I am renaming in place instead of adding a wrapper, since wrappers would leave two names for one method.

Nothing changes in behaviour. All arguments, including the odd trailing byte and int parameters, stay as they are. The edge to watch is that every caller across the project moves in the same step, or the build breaks. That covers ChatPrefixes users in ScriptValueType, WorldRenderer, TerrainGrid, DebugConsole, FieldReader and PathFinder, plus the method declarations themselves. The player method's declaration and any overrides also still need a look. A test only has to confirm that it compiles and that chat message text for the unmatched-name case is unchanged.